The file-cache lookups in UserDataBaseHelper call their key `tablePre`, which reads as a table-name prefix. The value is actually a subject id that is bound against the integer `subject_id` column. Anyone reading the method signatures can be misled about what to pass. The parameter should be named for what it is, and behaviour must stay exactly the same.

`getFTPFiles` and the static `getFTPFilesFromSQLite` both take a string named `tablePre`. Neither one uses it as a table prefix. The SELECT always reads from `SUBJECT_FILE_TABLE`, and the value only fills the `WHERE subject_id = ?` placeholder. The comment beside that query already says the value must be the subject id in decimal form. The name is simply wrong, and that matters because `getFTPFilesFromSQLite` is public and static for callers that hold an open database, so people see the name from outside. I am renaming it to `subjectId` in both methods, including the null checks and the bound argument.

I am not changing the type to a long. That would alter both public signatures and push conversions onto callers, which goes beyond a naming fix. Behaviour stays identical. A null key still returns an empty array without opening the database, and the readable handle is still closed in the finally block. Because only a parameter name changes, callers need no edits; Java does not bind arguments by name. The same pass tidies other misleading or misspelt names elsewhere in the project. For this file, a test only needs to confirm that null yields an empty array and that a known subject id returns its cached files as before.